The test Javadoc comments open with "Job N:" numbers that point to a work breakdown the tests don't need. These should be dropped so each comment just states the behaviour it checks, across all test classes, keeping them readable and consistent.

In ModLoadTest, the comments on modLoadsThroughTheHost and shopTabListsItsEntriesInOrder begin with "Job 1:" and "Job 2:". The same prefix runs through the other test classes, such as BellyTest, ShopCatalogTest, ShopkeeperTest, DenDenMushiTest, NavigationItemsTest and ConsumablesTest. The numbers only make sense next to a separate job list, and the comments already say what they test. Some numbers also repeat: two ShopkeeperTest methods both say "Job 9". So the prefix adds nothing and could drift out of date.

I strip only the "Job N: " prefix and capitalise the next word, so "the shop tab lists…" becomes "The shop tab lists…". I don't rewrite any wording. That keeps the change to comments only. Test names, assertions and HostRun scripts stay exactly as they are. I make the same edit in every affected test file at once so no numbered comments remain. No behaviour changes, so no test needs to pin anything down. The suite should pass as before.